The shape-tags update (request 2303) is still sent through the opaque helper `i0_2.B`. It takes null placeholders, a wrapper object and a magic mask value, so the call is hard to read and inconsistent with other socket requests. It should use the project's standard socket request path, which supplies a response builder for `UpdateMyInfoResp_2303`.

Right now `ShapeTagsUpdateLambda` builds the `UpdateMyInfoReq_2303` builder with the new `MyInfo`. It then calls `i0_2.B`, passing the view model scope, two nulls, a `UserProfileTagsSocketRequest` wrapper and a trailing `3`. The wrapper bundles the codes 2303/2303, a `ProtoBuilderFactory(8)`, `viewModel.shapeTagsTarget`, another null and the builder. The response type is only implied by an integer index into a factory, which makes the call opaque. Sibling request functions are moving to a `() -> MessageLite.Builder` response supplier, so I want this call site to match them.

I plan to call `ReqSendMessageUtil.sendSocketRequest` directly with the scope, both codes, a lambda returning `UpdateMyInfoResp_2303.newBuilder()`, the target and the builder. I'm not keeping the wrapper with its defaults mask. I still need to confirm that `sendSocketRequest`'s parameter order and defaults line up with those arguments. I also need to check whether the result still reaches `shapeTagsTarget`. A test should check that a 2303 response is parsed as `UpdateMyInfoResp_2303` and is posted to `shapeTagsTarget`.